The date-filter callback on StdDateFilterTextView is exposed as DateFilterListener, although it is only a filter-change callback: onFilterChanged receives a flag and an ItemFilter. Rename the nested interface so its name matches that general role. Update every binding, setter and fragment that passes or stores the listener so the project builds without a leftover alias.

Today the binding classes type their listener fields, abstract setters and setVariable casts as StdDateFilterTextView.DateFilterListener. This holds for FragmentMyPrescriptionListBinding's mDateFilterListener, FragmentScreenPatientListBinding's timeFilterListener and FragmentVisitHistoryListBinding's dateListener. The fragments also create anonymous DateFilterListener instances that implement onFilterChanged(boolean, ItemFilter). The interface is probably being renamed to FilterListener on the view itself. Each of these spots names the old type and would stop compiling, so I change only the type. Variable ids such as 784 and 267, dirty-flag bits, method names like setDateFilterListener and setTimeFilterListener, and the onFilterChanged signature all stay the same.

I could keep a deprecated DateFilterListener that extends the new interface. I don't want two names for one callback, though, and the setters would still need new parameter types. Layout XML files that declare the variable type by its fully qualified name, including layout_list_top_filter, probably need the same rename or the generated code will drift from them. The check is mostly that the build passes. A test should confirm that setVariable with each id still accepts a listener and returns true, and that the fragments still get their filter callbacks.